The video underlay still gets its report timestamp from an older global service holder. Elsewhere in the ad code, shared services like the clock are being consolidated behind one container. This QoE "reportTime" should use that same single clock source, so timestamps agree across components and tests can control time in one place.

When VideoUnderlay sends the detailed QoE event, it fills "reportTime" from ServiceRegistry.instance.clock.currentTimeMillis(). Every other field in that event comes from the player, such as cached bytes, loaded bytes and dropped frames. The plain "timeupdate" branch sends only the time and uses no clock. Across the codebase, callers are moving from several global holders (ServiceRegistry, ServiceLocator, AdServices, AdRuntime) to AppContainer in ads.signals. AppContainer exposes a clock with currentTimeMillis(). So I swap the import and the single call site. I leave the payload format and the branch logic alone.

I'm not adding a wrapper or keeping both holders, because that would leave two clocks that tests must fake separately. Once nothing uses services.ServiceRegistry, I probably want to check whether it can go. A test should fix AppContainer's clock to a known value and assert that "reportTime" in the QoE event equals that value as a string.